Three problems show up on the settings screen. When the sound bar is at its very top, the preview gives a broken volume instead of full volume. Every touch on the cat preview leaves its old sound player open, so players pile up. And if someone turns the switch on and then moves the size bar or picks a cat before the service has answered, the screen must keep running and save the choices.

Right now `updateSound` in the cat view turns the saved `settings_volume` into a player volume using 1 − log(50 − v)/log(50). Its comment says the curve covers settings 0 to 49, but the bar can reach 50. At 50 that is log(0), which makes the result infinite, not 1. I want to shift the curve to log(51 − v)/log(51). Then 0 still gives silence, 50 gives exactly full volume, and 25 moves to about 0.17. The test's expected value for 25 has to follow that, and I'll add a check that the top of the bar gives a left volume of 1.

`initSound` also makes a fresh `MediaPlayer` on every touch and never frees the last one. I'll release the old player first. The test then checks that, from the second sound on, the previous player is in the END state while the new one is STARTED.

The third case is a race. The user flips `mEnableSwitch` on, then changes `mSbSizeView` and clicks `mIvCatBlack` before the service has responded. The activity probably reaches for something only the service's answer provides, so that path in the activity still needs a look. The test should pin the visible outcome: the size 10 is saved in prefs under `SETTINGS_SIZE`, and the black cat's icon shows as selected.